The Dagger modules for each screen carry numbered names like ViewPresenterModule19, so you cannot tell which screen a module serves. Each module should have a name that matches its feature, such as person info, and every provider that takes one should be updated to match.

The PersonInfoLocalModule factory holds a ViewPresenterModule19. It takes that module in its constructor and in its static create method, and its get calls the module's provideView, with a null check, to supply CustomerContract.View2. The class comment also names ViewPresenterModule19. The numbered module name says nothing about the screen it belongs to. Since the module is being renamed to PersonInfoModule, this factory has to follow or it won't compile. I'm changing only the type and the comment. The null check and the Preconditions message stay exactly as they are, because Dagger behaviour must not change.

Other places need updating too. PersonInfoApiModule goes to PersonInfoModule as well. The other numbered modules get feature names: 11 becomes Mine, 12 AddressList, 14 AskAnswer, 15 MyCollect, 20 Register, 21 Search, 01 ActionGoods. The providers that take them follow. The components and activities that build these modules probably still construct them by the old names, so they still need a look. No new logic goes in, so a clean build and the screen still getting its injected view is enough to confirm it.